Several element views set layout params with the bare literal -1 for width and height, and the evaluation border uses a raw hex value for its red colour. A reader has to remember that -1 means "match parent", and nothing in the code says so. Other parts of the codebase have the same habit, using a bare -1 for RelativeLayout.TRUE, 0 for a transparent bitmap clear and a hard-coded default font size. The wanted outcome is behaviour left exactly as it is, with every such value written as the named constant it stands for, so intent is clear and future edits don't misread the numbers.

In ElementWrapper, the video, text, evaluation button, the "16" TextView placeholder and the image view all get their size from a constructor called with -1, -1. Some are RelativeLayout.LayoutParams and some are ViewGroup.LayoutParams. The -1 works because MATCH_PARENT equals -1, but the code never says that. In the evaluation result display, a passing result draws a green stroke of 0xff00d714 and a failing one uses 0xffff0000. That second value is exactly opaque red, which Color already names as Color.RED. This is a readability cleanup, not a fix for a behaviour bug.

I'll replace each -1 with MATCH_PARENT. The class extends LinearLayout, so the unqualified LayoutParams.MATCH_PARENT resolves through LinearLayout's nested LayoutParams and still inherits the ViewGroup value. That keeps the lines shorter than fully qualifying them. For the failing stroke I'll use Color.RED. Color is already used here for TRANSPARENT, so it is probably imported already, but that is worth a glance. The green 0xff00d714 has no framework constant. I'll leave it as a literal rather than invent a name just for it.

The same cleanup belongs in the sibling classes so the codebase reads consistently. In ccVideo the video holder and fullscreen wrapper get ViewGroup.LayoutParams.MATCH_PARENT, and the CENTER_IN_PARENT rule gets RelativeLayout.TRUE instead of -1. Video gets RelativeLayout.TRUE too, and its comment explaining the -1 can then go. PDFCore's eraseColor(0) becomes Color.TRANSPARENT, which is also 0. In ccCheckboxes the fallback size of 13 should come from a shared default on ccPage, so that the constant holds 13. I need to confirm that ccPage exposes it, or add it with that value. PDFCore needs to import Color if it doesn't already. I also want to keep the RelativeLayout versus ViewGroup params types exactly as they are, because the parent views depend on them.

Every substitution is value-for-value: MATCH_PARENT is -1, RelativeLayout.TRUE is -1, Color.RED is 0xffff0000 and Color.TRANSPARENT is 0. Nothing at runtime should change. A check should pin that down. The elements still fill their wrappers, a failing evaluation still shows a red 2-pixel border and a passing one a green border, the fullscreen video still centres, and checkbox text still falls back to 13 px when no font size is set. Comparing the screens before and after would show that rendering is identical.